The shared device helper can report the IMEI but not the app's signing certificate, and it cannot make the app's own HTTP requests carry the same user agent as its WebView. The scene SDK setup needs both: the signature for request parameters and a consistent browser-like user agent.

DeviceUtils today offers getImei and related lookups, each returning an empty string when the system refuses, and it is exposed to Java callers through @JvmStatic. The scene SDK pieces being brought in probably need the app's signing signature as text, since something like SignatureEncoder Base64-encodes such a string for request parameters. They also want plain HTTP traffic to identify itself as the WebView does. I add getSignature, which reads the package's first signing certificate through the deprecated GET_SIGNATURES flag and returns its hex chars, or an empty string when the array is null or empty. I keep the older flag rather than the signing-info API, which is newer and whose results depend on the Android version, so the output does not change between devices.

For the user agent I set the http.agent system property from WebSettings.getDefaultUserAgent. It is global and simple, and it covers HttpURLConnection-based clients without touching each request. getDefaultUserAgent can be slow or can throw if WebView is missing, so it needs to run once at startup, and the caller placement still needs a look. A test should pin down that getSignature returns a non-crashing, possibly empty string and that http.agent matches the WebView default after initUserAgent.